Scheduler date cells in the calendar grid show the wrong availability stroke after scrolling. Recycled cells keep reacting to availability changes of dates they used to display, and cells that share the same background start changing stroke together. Each cell should reflect only the date it currently shows. Observers should not pile up as the user scrolls.

Right now every call to bind in SchedulerDateViewHolder registers a fresh lambda Observer on viewModel.available, with the activity as lifecycle owner. Nothing ever removes it. When a holder is recycled, the old date's LiveData still holds an observer that calls updateSelectionStroke on this holder, so a stale item can repaint the stroke of whatever the cell now shows. The observers also keep accumulating until the activity is destroyed. Separately, init casts the ImageView background straight to GradientDrawable and calls setStroke. Drawables inflated from the same resource probably share constant state, so one cell's stroke change can leak into others. Calling mutate() first gives each cell its own copy.

I'll keep one availabilityObserver per holder and remember which view model it is attached to. On each bind I detach it from the previous view model before the activity lookup. That way the early return when findActivity() yields null still leaves the holder with no observer, rather than one pointing at a stale item. Using the holder's own lifecycle isn't an option here, since it has none, so the activity stays the owner. Tests should check two things. After rebinding a holder from item A to item B, changing A's available must not alter the stroke. Each LiveData should end up with at most one observer from a given holder.